ViewPager2Adapter reimplements the same FragmentStateAdapter logic that MainPager2Adapter already has: it casts the context, stores a fragment list and serves createFragment and getItemCount. Collapse the duplication so both adapters share one implementation, while addFragment and clearAllFragment behave exactly as today.

Right now ViewPager2Adapter extends FragmentStateAdapter directly. It casts the Context to FragmentActivity itself, keeps a private List of fragments, returns fragments.get(position) from createFragment and returns fragments.size() from getItemCount. MainPager2Adapter does the same cast and stores the list it is given, so the two classes are parallel copies. The difference is that ViewPager2Adapter fills its list over time through addFragment and empties it with clearAllFragment. I'll make ViewPager2Adapter a subclass of MainPager2Adapter and pass a fresh ArrayList to its constructor. Then the cast, createFragment and getItemCount come from the parent, and this class only keeps its two mutators.

That needs the parent's fragments field widened from private to protected so the subclass can mutate the shared list. Widening the field is simpler than adding accessor methods. The list has to be mutable, and a new ArrayList is. A test should check that fragments added through addFragment come back from createFragment in insertion order, that getItemCount follows addFragment, and that it drops to zero after clearAllFragment. A non-FragmentActivity context should still fail with the same cast exception.